On the search screen's recommendations tab, pulling up under the recommended news should load the next page of recommendations until the footer says "没有更多数据了". Items already on screen must not be appended again. Duplicates or a missing pull-up make the feed look broken.

In the test, the search screen's first tab already shows recommended news in a RecyclerView, and scrolling to position 2 brings up "变速箱油多久换一次" with its cover visible. The tab's SmartRefreshLayout with id refreshlayout should also react to a pull-up: it should request the following page, append only rows that are not yet listed, and end with the no-more-data footer. Whether the current loader pages, restarts from the first page, or skips load-more entirely still needs a look. The fix probably belongs in the loader or adapter that feeds this tab, not in the test.

The test should do a pull-up on that layout and wait until HomeListsTest.footerText reads "没有更多数据了". Then it should walk every row and put each row's text into a set. Any add that returns false means a duplicate, and the assertion should print that row. The mock backend probably needs a second page, and possibly a page that overlaps the first, so that deduplication is really exercised.